Requesting the misconduct detail with an unknown misconduct id currently fails with an error when the record is copied, and gives no useful response. It should instead return a clear "not found" response code and message, so callers can tell a missing record apart from a real failure.

Right now the detail service calls supplierMisconductMapper.selectByPrimaryKey with reqBO.getMisconductId() and passes the result straight to BeanUtils.copyProperties into supMisconductBO. When the id matches no row, smPO is null, and the copy fails before any field is set. The caller gets an exception rather than a response it can act on. The existing comment already points out that this check is missing.

I'll add a null check right after the lookup. When smPO is null, the service sets respCode "163508" and respDesc "未找到违规信息" on rspBO and returns early. The sibling misconduct-detail service gets the same check with the same code and text, so both endpoints behave the same way. I prefer this to catching the copy's exception, because the missing-record case is known and should be stated plainly. Nothing else in the method needs to change, since the valid-id path is untouched. A test should cover two cases: an unknown id returns 163508 with that message and does no copying, and a known id still fills in the business type string.